The tab chooser screen in the in-app browser is built on base classes and helpers with one- or two-letter names (m_2, a_2, j_2, v_2, c0_2, l0_2, k_2) and overrides methods called T, U, S and c0. Nobody can tell which lifecycle or menu callback each one is. The screen also still refers to a tab type in a package the rest of the browser no longer uses. Please make it a plain AndroidX fragment, using the standard callback and API names, that works with the browser's current tab type. It should behave exactly as it does now.

Today ChooseTabsFragment extends m_2 and overrides T, U, S and c0. Judging by their arguments and bodies, these are the view-creation, view-teardown, options-menu and menu-selection callbacks. T inflates the chooser layout and calls C0(true) twice. It casts i() to j_2 to get an a_2 bar, then reaches into a v_2 cast for fields f and g_3 to set a transparent background and the "Choose Tab" title. It sets a two-column grid over BrowserMainActivity.tabs, scrolls with l0 to tabIndex, and registers a receiver for "tabChoosed". Each fragment swap builds a y0.a_2 from i().u() and calls f, e and c on it. Those calls read as enter/exit animations, replace into fragment_container, and commit.

This matters because of where the rest of the browser is going. BrowserMainActivity is now an AppCompatActivity that holds a static ArrayList of app.webview.BrowserTabView, and BrowserFragment is now an androidx Fragment. ChooseTabsFragment still imports browser.model.BrowserTabView and the unclear m_2 base. So it no longer lines up with the activity and fragment it swaps in and out. It has to move onto the same footing.

I'll use the standard APIs directly. The fragment extends androidx Fragment, and T, U, S and c0 become onCreateView, onDestroyView, onCreateOptionsMenu and onOptionsItemSelected. The action bar comes from getSupportActionBar on the AppCompatActivity. The background and title are set through setBackgroundDrawable and setTitle instead of through the fields of a concrete bar class. Transactions come from getSupportFragmentManager().beginTransaction(), with setCustomAnimations, replace and commit. The item animator becomes DefaultItemAnimator, and l0 becomes scrollToPosition. I could keep casting to an internal action bar class to reach its view fields, but the public setters do the same job and don't tie the screen to one bar implementation.

Some details have to stay exactly as they are. The receiver is registered on the activity in onCreateView and unregistered in onDestroyView. If teardown ever runs without a matching registration, Android throws IllegalArgumentException, so that pairing must hold. The "tabChoosed" action string must still match whatever sends the broadcast. The menu branches keep their current effects:
- "add new tab" passes a Bundle with addNewTab set to true through setArguments.
- Both close-all branches reset BrowserMainActivity.tabIndex to 0 before opening a fresh BrowserFragment.
- Every swap keeps R.anim.enter and R.anim.exit.

The grid's context goes through getContext(), while the receiver and the action bar use getActivity(). Both are only valid while the fragment is attached, which is the same assumption the code makes now.

Other code needs a look too. TabsAdapter is constructed with BrowserMainActivity.tabs, so it probably needs to accept app.webview.BrowserTabView. Whatever sends "tabChoosed" should be checked so it still targets this receiver. The menu resource ids and the fragment_container layout id stay as they are. BrowserFragment is moving to the same callbacks at the same time, so the handoff between the two screens should be checked once both are converted.

A test should cover these points:
- Opening the chooser shows a two-column grid over the shared tab list, scrolled to tabIndex.
- The action bar shows "Choose Tab" without an up arrow.
- Sending "tabChoosed" replaces fragment_container with a BrowserFragment.
- "Add new tab" delivers addNewTab set to true.
- Both close-all options leave tabIndex at 0.
- Destroying the view unregisters the receiver, so a later broadcast no longer triggers a fragment replacement.